Whether a store runs in hand-plate mode is checked in several different ways across the app. Some screens call a helper that takes the activity, and others read a property on the activity or fragment. Because of this, screens can disagree about whether to show hand-card fields or send a hand-card code. The flag should come from the store's organisation settings, and every screen should ask the same question in the same way, including the add-consumption order builder.

When `ConsumeAddActivityDoIt` assembles the order, it calls the standalone `isHandPlate(activity)` at each point where it may copy `handCode.element` into `handCardCode`. That covers the order header and each kind of cart row. Elsewhere the same question is answered by a property `activity.isHandPlate` or `fragment.isHandPlate`. There is also a `Context.isHandPlate()` extension, which returns true only when `sysOrgSet?.isHandPlate == true`. I want that extension to be the single answer, backed by a hand-plate field on the org settings model. Fragments get a thin companion that forwards to `requireContext()`. Keeping one extension on `Context` fits the activities and dialogs better than a function taking a parameter. It also matches how `getUser` is being reshaped into a `Fragment` extension and how `shp` becomes `getShp()`.

In this file I only swap each call to `activity.isHandPlate()`. Every branch keeps exactly the field it assigns today. One edge case is unloaded settings: when `sysOrgSet` is null the extension yields false, so no hand-card code is sent, which is probably the intended default. The other callers need the same switch: the consume-add dialog, the anti-checkout dialog, the open-room action, the analysis pickers and the commission and package binders. I still need to check whether anything else reads the old property or helper. A test should pin down two cases. With the org setting true, `handCardCode` equals `handCode.element`. With it false or null, the field stays unset.